The map helper functions call Google Maps SDK members through short, meaningless names such as `.l(...)`, `.e2(...)`, `polygon.b(...)` and `uiSettings.a(...)`. Nobody can tell from the code which color, width, cap or UI toggle is being set. Those names are also likely to break or point at different members whenever the Maps library version changes. I want every helper here (circle, marker, polygon, polyline, UI controls and UI settings) to use the SDK's documented public API. The behaviour must stay exactly the same, but the code should be readable and should stay stable across SDK upgrades.

Right now `addCircle2` builds `CircleOptions` and sets the fill color and stroke width through `.l` and `.e2`. `addMarker` sets the title with `.o2`. It applies the anchor with `.l(u, v)` only when both `anchorU` and `anchorV` are non-null. `addPolygon` sets stroke color, fill color and stroke width on the created polygon with `b`, `c` and `d`. `addPolyline2` chains `h2`, `k`, `g2`, `l` and `f2` on `PolylineOptions`. `disableUiControls` and `applyUiSettings` toggle `UiSettings` through single letters. None of these names says what it does. The only way to know is the argument type and the surrounding parameter names.

The fix is to map each opaque call onto the documented member that fits its position and argument. On `CircleOptions` these are `fillColor` and `strokeWidth`. On `MarkerOptions` they are `title` and `anchor`. On `Polygon` they are the `strokeColor`, `fillColor` and `strokeWidth` properties. On `PolylineOptions` they are `width`, `color`, `startCap`, `endCap` and `jointType`. On `UiSettings` they are `isCompassEnabled`, `isZoomControlsEnabled`, `isScrollGesturesEnabled`, `isTiltGesturesEnabled`, `isRotateGesturesEnabled` and `isMapToolbarEnabled`. I'm using the Kotlin property syntax for the setters instead of calling `setX` explicitly, because that's idiomatic. I could wrap everything in yet another abstraction layer, but these helpers already are that layer.

The risky part is getting each mapping right. The `uiSettings.a(...)` call appears in both `disableUiControls` (false) and at the end of `applyUiSettings` (true), so it has to be one toggle. The map toolbar fits that. The polyline's two caps must go start then end, and both stay `RoundCap()`. `jointType(2)` keeps the literal, which is probably the round joint constant; naming it via `JointType.ROUND` would be clearer, but I want to verify the constant first. The marker's "both or neither" anchor rule and the polygon's point-order comment stay as they are. Other files probably use the same opaque names and need the same treatment. The Maps dependency and any shrinker configuration are worth a look so the real names resolve.

For tests, instrumented or Robolectric checks against a map or mocked `GoogleMap` should pin down a few things. The circle's fill color and stroke width should match the inputs. The marker title should equal `name`. The anchor should be set only when both values are present. The polygon's stroke and fill colors and width should be applied. The polyline should have the given width and color with round caps at both ends. After `applyUiSettings` each provided flag should be reflected and the map toolbar enabled, while `disableUiControls` should leave it disabled.